The resources fragments are wired to their dependencies inconsistently. ResourcesCollectFragment builds its injector through a Dagger-generated class name with a `builder().appComponent().view().commonView()` call chain. That chain no longer matches the component implementations, which use names like `newBuilder`, `collectFragmentModule` and `setAppComponent`. The fragment's second presenter field is named `presenter22`, which says nothing about what it holds. The fragment also reaches the login prompt through an accessor on MainActivity that is being retired. The fragments should compile against one builder contract that every component follows, and their field names should say what the fields hold.

Today ResourcesCollectFragment sets itself up through `DaggerResourcesCollectComponent.builder().appComponent(appComponent).view(this).commonView(this).build().inject(this)`. The component implementation it should use is ResourcesCollectComponentImpl. That class exposes `newBuilder()`, and its setters are named `collectFragmentModule` and `resourcesCollectModule`. The sibling implementations have the same drift: WrongCameraComponentImpl uses `setViewModule`, `setPresenterModule` and `setAppComponent`. Each one invents its own vocabulary, so every call site has to know which implementation it talks to.

I plan to make each component's nested Builder interface the single contract, with `appComponent`, `view`, `commonView` and `build`, and to rename the static factory to `builder()`. Then the fragment's existing call chain keeps its shape and only the class name changes to ResourcesCollectComponentImpl. ChildrenFragmentComponent and WrongCameraComponent get the same treatment, so ResourcesChildrenFragment can go through ResourcesFragmentComponent the same way.

The other route is to rewrite each call site to match whatever each implementation happens to call its setters. I am rejecting it because it keeps the inconsistency and spreads it into UI code.

A few other things change at the same time. `presenter22` becomes `commonPresenter`, which matches `commonPresenter` in the children fragment. The field is still filled by `inject`, so it probably has a field-injection entry in ResourcesCollectComponentImpl. I still need to check that this entry writes to the new name, because a missed rename would leave the field null and crash `printeBasic()`.

The not-logged-in branches now call `mainActivity.getCommonPresenter().onUnLoggedClick(mainActivity)`. I need to confirm that MainActivity exposes that accessor and that its presenter still offers `onUnLoggedClick`. Both the adapter's favourite path and the image viewer popup's favourite path need it. The first checks the user id and the second checks the token, and I am leaving both checks as they are.

The builder's null handling does not change. Setters still reject null through checkNotNull, and in ResourcesFragmentComponent `build()` still throws IllegalStateException for the first unset dependency.

A test should build the collect component with all three inputs and confirm that the presenter, the adapter and `commonPresenter` are all non-null after injection. It should also confirm that `build()` fails when `commonView` is left unset.